VideoPlayView has two names for the same things. Screens call it both through readable methods (start, pause, isPlaying, seekTo, stop, release, destroy) and through single-letter aliases (F, C, z, E, G, I, D, B, A). The listener and controller interfaces also come in two forms, i_2 and h_2, next to PlayerController and OnPreparedListener. This makes callers and tests hard to read and keeps two parallel APIs alive. The view should offer one readable API, and every caller and test should use it.

Right now VideoPlayView does its real work in start, pause, isPlaying, seekTo, stop, release and destroy. Each of these has a one-letter twin that only forwards to it. G(url) is one that does its own work: it sets the path and then starts. A(Configuration) hides the controller on an orientation change. The interface i_2 extends PlayerController and routes onError to an abstract b(...), and h_2 is an empty subinterface of OnPreparedListener. The class comment even states the split: IjkPlaybackActivity uses the readable names and the other screens use the short ones.

I will drop the forwarding twins, i_2 and h_2, and give the two methods that only exist under short names real names. G becomes play(url), since it opens and plays. A becomes onOrientationChanged(newConfig). I could keep the aliases as deprecated wrappers, but then the double API stays. The callers are few and named, so it is cleaner to move them all in the same change.

The callers need updating too. LiveView3Activity implements PlayerController directly, overrides onError instead of b, and uses isPlaying and play. LaterVideoEditActivity switches to stop, release, destroy, isPlaying, pause, start and seekTo, and builds a plain OnPreparedListener. I still need to check AbsVideoScreenSwitchActivity for calls to A and the rest, and search for any other use of the short names. The test should use the new names and still cover the same behavior. A seek and start issued before prepare take effect, pause holds the position, and the end of playback resets the seek bar to 100. A missing file passed to play should reach onError with MEDIA_ERROR_UNKNOWN.